Several order screens each repeat the same null-guarded lookup to reach an order's fee lines. Some copies fall back to an empty list and others return null. I want one consistent way to get an order's fee lines, so the screens stop duplicating that guard and cannot drift apart.

In OrderReceiverDetailActivity, the code takes `createOrder.getFee()`. If the fee or its details are null, it falls back to a new empty `ArrayList`. It then loops to find the first `FeeDetail` whose name contains "运费" and writes its subtotal into `tv_transport_amount`. The same two-line guard is copied into DuePaymentActivity, IntransitOrderActivity, FinishOrderActivity, HomeFragment and OrderStateFragment. A few places use a different form that yields null instead of an empty list. The fix is to put the guard once on `CommonOrder` as a method that always returns a list, never null. That is better than a static helper somewhere else, because the order owns the fee data.

Here the loop behaviour stays the same. Null fee, null details and no match all leave the layout text alone. The `Fee` import becomes unused and goes. The `ArrayList` import may still be needed elsewhere, which needs a look. A test should pin down that orders with a null fee or null details return an empty list, and that the first matching detail still wins.